The wear service asks for current-account products by passing a bare number, 18, as the product type. Nothing says what that number means, and it can drift out of step with the shared product-type definitions used elsewhere in the app. The request should use the project's named product-type definition instead.

When the wearable asks for products, WearServicesHelper builds a productsType list and adds the literal 18. It then wraps that list in a ProductsInput with COMPONENT_TAG and getDefault. A nearby comment explains that 18 is the only type requested and that the JSON each product produces depends on that type. The magic number still hides intent, and if the product-type codes ever change, this call silently goes out of sync. The core features module already has ProductChooserConstants, and CURRENT_ACCOUNT_TAG there is probably the same value.

I'll import ProductChooserConstants and pass CURRENT_ACCOUNT_TAG in place of the literal. I'm not defining a local constant in this class, because that would just duplicate the definition. I still need to confirm that CURRENT_ACCOUNT_TAG really equals 18 and is an int, so the request sent stays the same. The comment mentioning "type 18" could be reworded to name current accounts. A test should check that the productsType handed to ProductsInput holds exactly one entry, equal to the current-account type.